When the local channel has a city chosen, its tab is labelled with that city (for example 宁波). The channel editor still lists it as 本地, and choosing 本地 there does not open it. Choosing 本地 in the editor should select and open the local tab.

When the tab row is rebuilt, `sel` is set while walking `withCity(infoTabs)`. Each tab's name is compared with `selname`, and the match index is taken from `infoTabsLay.getChildCount()`. The editor passes the channel's stored name, 本地. But `withCity` probably relabels the local tab with the chosen city before the comparison runs. So once a city such as 宁波 is picked, nothing matches and the local tab never becomes `sel`.

I will find `sel` by matching `selname` against the stored `infoTabs` names before building the views, and keep `withCity` only for the labels. This relies on `withCity` keeping the same order and count, so that index i in `infoTabs` is child i. It seems to, but I still need to check. Renaming the selection to the city name would break again whenever the city changes. If nothing matches, `sel` keeps its earlier value, and the non-business 商讯 insertion happens before the match, so indices stay correct. A test should pick 宁波, open the editor, click 本地, and check that child 3 is selected and the ViewPager's current item is 3.